The booking screen (BkActivity) and the other calendar screens use the necer calendar library through single-letter names such as `a`, `b` and `e_2`, and through methods like `B()` and `C()`. These names say nothing about what they do. They also tie our code to one particular build of the library. The screens should use the library's proper names for its listener interfaces, callback and date-change enum. The behaviour users see must stay exactly the same: the year/month header, the selected-date text, the lookup of the day's record and the logging.

In BkActivity the calendar callbacks are written against `com.necer.e.a` and `com.necer.e.b`. Each override is called `a`, and its last parameter has type `com.necer.c.e_2`. The multiple-selection callback names its two lists `currectFirstDate` and `currectSelectFirsetDate`. From the log messages, the first list is the dates checked on the current page and the second is all checked dates. The code uses the first element of the first list to fill `tvtime` and to query `SingeModel` by date. A reader cannot tell any of that from the names. The names are only meaningful against a library build that exposes those single-letter types. If the dependency resolves to the build with real names, they will not compile.

The fix is to use the library's real API. That means `OnCalendarChangedListener` and `OnCalendarMultipleChangedListener` from `com.necer.listener`, both overriding `onCalendarChange`, with the last parameter typed `DateChangeBehavior` from `com.necer.enumeration`. I keep the parameter order and types as they are now: calendar, year, month, date or lists, then the behaviour value. Only the names change. I also rename the lists to `currPagerCheckedList` and `totalCheckedList` so they match what the logs already say. I don't want to wrap the calendar in our own adapter to hide the library names. That would add a layer for two listeners and still need the real imports underneath.

The bodies stay as they are. Header text, `tvtime`, the `LitePal.where("date =?", ...)` lookup, the `cardPunched` handling and the log lines are all untouched. The existing edge case stays too. `currPagerCheckedList.first()` throws if the current page has no checked date. That was already true of `currectFirstDate.first()`, and this rename does not change it. The `TicketPainter` set-up order before `refreshPriceMap` is also unchanged.

Other places use the same short names and must move at the same time, or the build breaks. CalendarClockActivity has the same two listeners, plus `miui10Calendar.B()` and `C()` for the left and right arrows. In the real API those become `toLastPager()` and `toNextPager()`. JydkFragment uses `B()` and `C()` the same way. Any other file importing `com.necer.c`, `com.necer.e`, or calling single-letter calendar methods still needs a look. The Gradle dependency also probably needs checking, so that it points at a library version that exposes these names.

Tests should pin down the behaviour that must not move. Selecting a date updates the header and `tvtime` with the same formatting as before. The `SingeModel` lookup still uses the first date checked on the current page. The left and right arrows still page backward and forward. Building the project is the main check, since every stale short name fails at compile time.